Our dialog wrapper has its button roles crossed. Its positive-button method produces the platform's negative button, and its negative-button method produces the positive one. Because of this, every caller passes "cancel" as positive and "exit", "delete" or "confirm" as negative. That reads backwards and is easy to get wrong. The methods should mean what they say, and callers such as the edit-photo exit prompt should read naturally.

In DialogBuilder today, setPositiveButton forwards to the wrapped builder's setNegativeButton, and setNegativeButton forwards to setPositiveButton. To get "cancel" on the platform's negative slot, the edit-photo back-press dialog calls setPositiveButton with alert_cancel and setNegativeButton with alert_exit. A comment is needed to explain the inversion. The other dialog sites follow the same pattern: collage, scan album move and delete, private album, set email, and camera gallery lock. I could leave the wrapper as is and only reword comments. That keeps a trap for every future caller, so I'm fixing the mapping at the source.

Once the wrapper maps straight through, each caller has to swap its calls, or the buttons end up in the wrong slots. In EditPhotoActivity, cancel becomes setNegativeButton and only dismisses, and exit becomes setPositiveButton. The comment flips to match. The labels, listeners and on-screen placement stay the same. A test should check that cancel lands in the platform negative slot and only dismisses, and that exit lands in the positive slot and leaves the screen. I should still search for any other DialogBuilder callers.